When a player who is offline and not yet in the cache gets a money command, such as adding to their balance or reading it with /mybalance, the stored balance may not be loaded yet. The change can then start from the wrong amount and the reply can show the wrong amount. Every command should act on the balance that is actually stored.

On a cache miss, CorePlayer.getCorePlayer builds a new CorePlayer, which loads and registers itself, and returns it right away. The balance and parrots are read through queued database work on the "Core" and "DonateBalance" execute handlers. A command such as "gmoney add" or /mybalance can run before those reads finish. It then changes or prints a default value instead of the stored one, and the stored amount can probably be lost. I plan to wait in getCorePlayer, only on the miss path, by calling awaitQueued on both handlers after construction. Cached lookups stay as fast as they are now. Putting the wait at this single entry point, instead of in each command, covers every caller. The cost is that a miss now blocks until the queued work is done. Whether any caller runs on a thread where that blocking is a problem still needs a look.

The test in MoneyCommandTest stores balances for two players who are not loaded, DonDave with 40 and DonCarl with 77. It then runs "gmoney add DonDave 3" and /mybalance for DonCarl. It checks that DonDave ends at 43.0 and that the reply for DonCarl shows 77.0. Both cases reach an uncached player, so the test checks the write path and the read path each on its first lookup.